The notification list adapter no longer lines up with the rest of the app. It calls an image-loading step with an unclear name, wires the reject button to what looks like a fragment class instead of a click handler, and goes through an API accessor and a clan-invitation endpoint name that the networking code now calls differently. The response callbacks also cannot reach the holder's spinner or button row. Avatars should load as circles, reject should send its action like accept, and all four invitation and challenge types should reach the server and reset the row afterwards.

In `bind`, the holder loads the action user's image through Glide with a call named `.d()`. I can't tell what that step does from its name. The shop screen now uses `circleCrop()` for the same kind of avatar, so I'll use `circleCrop()` here too. That gives the notification avatar the same round look and makes the intent readable.

For pending notifications, the accept button gets `ToggleClickListener(2, this, notification)`. The reject button gets `CurrencyFragment(0, this, notification)`. A fragment class is an odd thing to use as an `OnClickListener`, and it is probably the wrong type. Reject should behave like accept, with a small action code (0 here) plus the holder and the notification. I'll wire it to the multi-action click listener with the same arguments. I need to check that this listener's constructor takes `(Int, holder, notification)` and that, for code 0, it ends up calling the holder's respond path with the reject action.

The respond path branches on `notifData.status == "pending"` and on the type: clan invitation, `team_invitation`, `match_data` and `challenge`. Each branch hides `buttonsLayout`, shows `progressBar` and enqueues a request on `BosterApi`. All four get the API through `ApiClient.getInstance().getApi()`. The shop fragment already uses `getService()`, so I'll switch all four branches to that, keeping the `as BosterApi` cast. The clan branch also calls `respondClanInvitation`. The interface method for that is `clanInvitationOperation`, so the call has to use that name. The team, ladder and challenge methods keep their names, and each keeps its callback class (`RejectActionCallback`, `ReportActionCallback`, `ProgressActionCallback`, `AcceptActionCallback`). I still need to confirm those signatures on `BosterApi`.

Those callbacks get the holder and the adapter, and they probably need to hide the spinner and bring the buttons back when the response arrives. Right now `progressBar` and `buttonsLayout` are private, so they can't. I'll make both public, read-only fields with `@JvmField`. That gives Java callbacks direct field access instead of getters, which matches how `productsAdapter` is exposed in the shop fragment. Making the whole holder state public would be broader than needed, so only these two views change. The callbacks themselves may need a look to make sure they reference the fields and not old accessors.

Edge cases: a notification whose status is not pending, or whose type matches no branch, sends nothing and leaves the buttons as they are. A null `actionUser` passes a null image to Glide, which should just show an empty view. The non-pending path of `bind` hides both buttons. A test should check several things. Tapping reject on a pending notification sends action 0, and tapping accept sends 2. Each of the four types calls its matching `BosterApi` method. The row shows the spinner and hides the buttons while the request runs, and goes back to normal when the callback completes, on both success and failure.